The login screen no longer lines up with the shared helpers it relies on. Its calls into the app configuration, the status-bar utility and the constant for the in-app web page use older names. The agreement toast also takes the app name from a third-party SDK's resource class instead of the app's own resources, so it could show the wrong name. The goal is for the login screen to build against the current helpers and keep working as before: the agreement gate, the user-protocol link, status-bar styling, and the environment-switch controls in debug builds.

LoginActivity still calls the older helper names. In onCreate it uses StatusBarUtils.setStatusBarDarkMode(this, false), then sets a white status bar. It checks AppConfig.isDebugMode() to decide whether `agreed` starts false. It checks AppConfig.isBuildSwitchVisible() to show or hide buildSwitcherGroup and buildInfoView. The tv_userProtocol click builds an Intent from AppConstants.WEB_VIEW_ACTION with "index/policy" as the url. When the agreement isn't accepted, login() builds its toast from getString(com.umeng.umzid.R.string.app_name). That is a resource class belonging to a bundled SDK, not to this app.

The cause is that the shared helpers now use different names, probably renamed in files that change alongside this one. The matching names are setDarkFont, isDebugBuild, isEnvSwitchAllowed and WEBVIEW_ACTION. Before I rely on them, I still need to confirm their signatures and return meanings match the old ones. My plan is to point each call at the matching new name and keep every argument and branch unchanged. I prefer that to keeping deprecated aliases in AppConfig or StatusBarUtils, because aliases would leave two names for one concept. The environment-switch check in particular appears three times in this file, and I want all three to read the same.

For the app name, I'll switch to the app's own R.string.app_name. That way the toast reads from the app's strings and not from whatever the umzid SDK happens to package. It also removes this screen's direct reference to that SDK's R class, which would break if the SDK changed its resources.

Some behaviour must not move:
- The debug check runs in two places: once to set `agreed`, and once inside the switcher click to pick the tes→uat→prd cycle. Both have to use the same predicate, or a build could start unchecked but cycle environments as if it weren't debug.
- The environment-switch visibility is set once right after initView() and again after buildInfoView is populated. Both spots need the new name.
- The comment about userService having to be assigned before initView() still holds. I'm not reordering anything around it.
- The agreement check still has to run before any input is read.

Other code probably needs the same renames: other activities calling these AppConfig and StatusBarUtils methods, and anything starting the web view through the old action constant. A project-wide search should find them.

A test should pin down the following:
- In a debug configuration, login() without ticking the box shows a toast built from "请同意", the app's own name and "用户隐私协议", and returns early.
- In a non-debug configuration, `agreed` starts true.
- The switcher group and build info are visible exactly when the environment switch is allowed.
- Tapping the user-protocol link fires an intent with the web-view action and url "index/policy".